Several spots in the video preview screen use bare magic numbers: the API level 29 check for the share and repost buttons, and the gravity value 80 and duration 5000L passed to the info toast. These make the intent hard to read and easy to get wrong. The values should be expressed as named platform and library constants, with behaviour unchanged where the values match.

In VideoPreviewActivity the click handler compares Build.VERSION.SDK_INT against 29 to choose between the Uri-based shareMyFileQ and repostFileQ and the file-path versions. Build.VERSION_CODES.Q is exactly 29, so using it changes nothing at runtime and states the Android 10 boundary plainly. The info toast passes 80 for gravity, which is Gravity.BOTTOM, and 5000L for duration. I switch these to MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION to match the library's own vocabulary. MainActivity already passes Gravity.BOTTOM for the same argument, so it probably only needs its duration replaced.

The one risk is that the library constants might differ from the old literals. I need to confirm that MotionToast.GRAVITY_BOTTOM is bottom gravity and check what LONG_DURATION equals, because if it is not 5000L the toast will stay up for a different time. The same API 29 literal sits in VideosAdapter.onBindViewHolder and should become VERSION_CODES.Q there too. In HomeFragment, the -1 check on the radio group should use View.NO_ID. No new logic is involved, so a build plus a quick check on devices above and below Q that share, repost and the toast still work is enough.